The generated Dagger factories, including the one for LogService in NetModule, refer to Dagger's runtime through unclear names such as dagger.a.a_2 and c.a, so the code is hard to read and compile against. They should use Dagger's real, named internal API with no change in behaviour.

NetModule_ProvideLogServiceFactory implements a_2<LogService>. Its create method returns that same type. Its get() asks retrofitProvider for a Retrofit on every call, passes it to module.provideLogService, and sends the result through c.a together with the message "Cannot return null from a non-@Nullable @Provides method". So c.a acts as a null check and a_2 is the factory interface, but neither name says so. The sibling factories use the same a_2 name, and some of them call d.a instead of c.a for the same check. That inconsistency suggests these names are not a stable API to build on. The fix is to use dagger.internal.Factory and Preconditions.checkNotNull, which is what generated factories normally rely on. I am not wrapping or aliasing the unclear names.

The work is only renaming. The constructor, the fields, the per-call Retrofit lookup with no caching, and the null-check message all stay the same. Every factory that uses a_2, c or d has to change together, and I still need to check that the dagger.a imports are gone everywhere afterward. A test should check three things. get() returns the service the module builds from the provided Retrofit. A null from provideLogService throws with that exact message. create() returns a Factory<LogService>.